SingleAnimation, a one-shot effect, still overrides the old GameObject hook names: animationStateComplete, onCollision, paint, and the removeRequested flag. It has to use the base class's current names, or it stops compiling or its overrides are never called. Behaviour stays the same.

SingleAnimation is a fire-and-forget effect. When any animation state completes, it marks itself for removal, because it only ever sets one state. It never reacts to contact and always returns false from its collision hook. It draws its Spine skeleton at the given offset. The shared GameObject contract is moving to new names: onAnimationComplete, onCollide, draw, and needsRemoval for the removal flag. ShopDoor, ActivationTrigger and LevelItem are being renamed the same way. This class has to follow, or its @Override methods no longer match anything in the base class.

I rename the three overrides and switch the flag assignment to needsRemoval. The bodies stay exactly as they are, so the effect still removes itself on any completion. I don't add a forwarding shim from the old names, because every subclass is being renamed together. Still to check: nothing else calls paint or onCollision on this class directly, and GameObject really declares needsRemoval. A test should confirm that a completed animation sets needsRemoval and that onCollide returns false.